Across the app, code uses bare magic numbers where named values already exist or belong. Examples are the SharedPreferences mode passed as 0, the hard-coded notification id 33 for the weekly "miss you" reminder, observer "what" codes, layout sizes and intent extra defaults. These are hard to read and easy to collide. Replace them with named constants so the intent is clear and ids stay consistent, without changing behaviour.

In UserPresentReceiver, onReceive opens the "useclient" preferences with mode 0 and posts the reminder with nm.notify(33, n). Mode 0 is the same value as Context.MODE_PRIVATE, so writing the name costs nothing and says what is meant. The 33 is a bare notification id. If another part of the app posts with the same number, it replaces this reminder without warning, and nothing in the code ties the number to its purpose. I will give it a named id in Consts, NOTIFICATION_TIP_LIVE, and import Consts. I need to make sure the constant keeps the value 33, or an already-posted reminder would be left beside a new one rather than replaced.

The same cleanup runs through other classes. In AppManager, the observer switch cases become ObserverData constants and the instance-style mContext.MODE_PRIVATE becomes the static Context.MODE_PRIVATE. ClientManager's preference modes also become Context.MODE_PRIVATE, EntryActivity gets layout constants, and NullActivity gets extra defaults. Each constant must equal the literal it replaces. A test should check those values, including that the reminder still posts under id 33 and stays at least a week apart.